Several fragments compare request and result codes against bare numbers like 400, 122 and 1700. Their meaning is unclear to readers and scattered across files. In the prepaid history error handler, the 400 check should read as the no-connection case. Other call sites should get the same treatment.

In the prepaid history fragment, the error handler first sets generic error text. When the cause is a DataProviderException, a `when` on its resultCode swaps in the prepaid-history network-error string for 400. The bare 400 does not say that it means no connection here, and the same literal is repeated in the payment history, invoice payment history, manage payment methods, edit settings and manage notifications code. A shared holder in the intent package gives these codes names, so I reference ResultCode.NO_CONNECTION instead of defining a local constant per fragment.

Behaviour should not change. The constant probably has to equal 400, and I still need to confirm that in the new holder. It need not be a compile-time constant, since a Kotlin `when` branch and Java `==` comparisons accept any Int value. A test should pin down that resultCode 400 on the cause still gives the network-error text, and that any other code keeps the generic text.